Filtering the parcel list in the choose-order-row window shows leftover numbered info popups ("1", "2", "3") for every row, which makes the window nearly unusable. Row visibility should be driven by the place and order flags. Adding a new parcel with its order row is also not all-or-nothing. If the order row fails to save, the new parcel stays in the file, and it has already been recorded in the sync table, leaving an orphan parcel to be synced. A parcel should only persist and be queued for sync when its order row is saved too.

The row-filtering loop walks from 1 to the occurrence count of bVisible. For each row it hides the looper entry in mWD_LOOP_Parcels when any of bVisible, bPlaats or bOrder is false, and shows it otherwise. Around that check sit three WDAPIDialogue.info calls that print 1, 2 and 3. These are debug leftovers, and they fire a modal popup two times per row. I am deleting all three. I am also resetting bVisible for the current row to true before the check. With that, the hide/show decision comes down to bPlaats and bOrder, as the task asks. The comment above the condition still talks about three flags, and it could mislead. I need to check where else bVisible is read, because this overwrites its contents for every row the loop touches.

The more serious problem is in the add-new-parcel path. The code fills the PERCEEL buffer, sets statusperceelid to 3 and calls hAjoute. As soon as that succeeds, it calls fWD_updateSyncTable for PERCEEL with perceelid and hh_perceelid, then sets isteenOK. The OPDRACHTREGEL record is built and added afterwards. If that second add fails, the user gets "Error adding sample" with hErreurInfo and skip is set. But the parcel is already in the file and already registered in the sync table. The next sync would push a parcel that has no order row.

The cause is the order of operations. The sync registration happens too early, and nothing undoes the first add. I considered keeping the PERCEEL sync call where it is and removing the sync entry on failure. That would mean reversing a sync-table write whose internals I would have to dig into. Moving the call is simpler. I am putting the PERCEEL fWD_updateSyncTable inside the success branch of the OPDRACHTREGEL hAjoute, just before the existing OPDRACHTREGEL sync call. That way the parcel is only queued once its order row exists. This works because, between the two adds, only the opdrachtregel file is touched, so the PERCEEL buffer probably still holds the freshly added record and its ids. I will update the comment to say so.

For the failure branch, I am adding an hSupprime on PERCEEL after the error dialog and before skip is set. hSupprime with no record number deletes the current record. That should be the one just added, provided nothing in between repositions PERCEEL. I should confirm that none of the code between the two adds does a read on PERCEEL. The return value of hSupprime is not checked. If the delete itself fails, the orphan remains, though no sync entry would exist for it. The comment in that branch needs to change from "stays in the file" to "is deleted again".

Edge cases: if the PERCEEL add fails in the first place, nothing changes, because the sync call no longer lives in that branch. The isteenOK handling stays the same. On the success path, the two sync calls now run back to back, which is harmless. The existing session updates such as mWD_OpdrachtID are untouched.

For testing, I want a scenario where the OPDRACHTREGEL add is forced to fail. After it, no new PERCEEL record should remain and no PERCEEL sync entry should exist, and skip should be true. On the happy path, both sync entries should exist with the right server and handheld ids. For the filter, the test should confirm that no info dialogs appear. It should also check that a row's visibility follows bPlaats and bOrder only.